The home fragment drives its endpoint and callback through single-letter methods such as e(), c() and h(). With these, nobody can tell what loading or teardown does. The fragment should use the readable request API that the other screens are moving to, and behave exactly as before.

Today loadItems turns on the swipe spinner and calls endPoint.e().c(HomeCallback(this)). onDestroyView detaches the adapter from the RecyclerView, calls adapter?.g(), then endPoint.h(). The request library now exposes fetch() on Worker, which returns a RequestService, and onComplete(listener) on that. HomeCallback moves to RequestListener with onSuccess and onFailure. So e() becomes fetch(), c() becomes onComplete(), and h() becomes release(), matching what the search screen already does with searchEndPoint.release(). I keep the call order in onDestroyView. The adapter is still cleared first, because it outlives the view. adapter?.g() stays as it is, since the adapter API is not part of this rename.

The spinner contract still holds. HomeCallback clears isRefreshing on both outcomes, and delivery happens on the main thread. onComplete also delivers at once if the request has already finished. Release on destroy should keep a late reply from reaching a dead binding. Whether release() cancels the in-flight RequestService still needs a look. A test should check that the home endpoint's fetch resolves through the listener, as WorkerTest does for the other workers.